The screen-host factory for ScreenComponent relies on a project-local Preconditions helper in app.di.providers, whose null-check method has the unclear name e. Sibling DI factories are already moving onto the standard Dagger runtime types. This factory should use the same standard null-check as they do. Then the DI code reads consistently and no longer leans on an opaque, app-specific wrapper.

Right now StartScreenHostFactory implements dagger.internal.Factory and takes javax.inject.Provider dependencies. Its static provideScreenHost, however, wraps the result of ScreenModule.createScreenHost in Preconditions.e from app.di.providers. The method name says nothing about what it does, and the class header comment repeats that opaque name. Related factories, such as ScreenRouterProvider, ScreenRouterFactory and LoaderScreenFactory, are being moved off d50/e50 types onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want this file to match. I could keep the local helper and only rename its method, but that keeps a private copy of something Dagger already provides, so I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides.

The behaviour I expect to keep is a null check on whatever createScreenHost returns. I assume e does exactly that, but I should check its body before replacing it, because any extra work it does would be lost. The header comment also needs updating so it names the new call. Once every factory has migrated, the app.di.providers helper may have no callers left; that still needs a look. A test should check two things: that a null from createScreenHost throws NullPointerException from provideScreenHost, and that a non-null value comes back unchanged.